When the backend refuses a wallet credit after a Razorpay payment, the app shows a fixed "Payment already added" toast whatever the real reason was. Users should see the server's own message so they understand why the credit failed, and their balance must stay unchanged.

The current test only covers a replayed payment id and expects the toast "Payment already added". That suggests the activity turns any refusal into this one hard-coded string, which misleads users when the server rejects a credit for a different reason. Rather than adding more fixed strings for each case the client can guess at, I want the activity to read the message from the refusal response and toast it as given. The server is the only party that knows why it said no. I still need to decide what to show if the body carries no message, probably a generic fallback.

To test this, I set "pa_amt" in prefs to "0" before calling onPaymentSuccess with "pay_1". The fake backend should then refuse with "Invalid request", so the test checks a message that differs from the old fixed text. The test also asserts that the activity finishes, and that both wallet() and the cached "Balance" pref stay at "500". I rename the test to match this new intent.